The VIP and pay model methods are being renamed, and presenters across the app are being renamed along with them. The VIP presenter still calls the model methods by their old names, so it no longer compiles against the renamed models. Its calls need to follow the new names while its behaviour stays exactly as it is today: the same requests, the same arguments, the same lifecycle binding, the same success rules and the same view callbacks. Nothing that calls this presenter should notice any difference. Without this, the purchase, price, order-number and payment-status screens cannot build.

The presenter is a thin layer over two models. buyVip calls vipModel.payVip and binds the result to ActivityEvent.DESTROY. alipayVip goes through payModel.createAlipay. loadVipPrice calls vipModel.getVipPrice, and loadPrice calls vipModel.getPrice. queryPayStatus and queryOrderStatus call payModel.queryPayStatus and payModel.queryOrderStatus. loadOrderNumber calls vipModel.getOrderNumber with the user id from SpConstant. The WeChat order path logs its values and then calls vipModel.createWxPay. Each chain then applies RxSchedulers.applySchedulers() and subscribes a BaseObserver typed to the response entity.

The need comes from the model side. Its methods are taking new names as part of a wider renaming pass; another presenter in the same pass moves from load-style names such as loadClanHome to names such as getFamilyClanDetail. Once the models carry the new names, every old call here is a compile error. The fix is to point each call at its renamed counterpart and leave everything around it alone.

I could keep the old model names as aliases that forward to the new ones, and this file would not need to change. That would leave two names for every endpoint, and later readers would have to work out which one is real. The renaming exists to settle on one name each, so I update the call sites and do not add a compatibility layer.

The risk is in the pairing, not in the syntax. The presenter's own method names stay as they are, and some no longer match the model method they call. queryPayStatus now goes to getPayResult, while queryOrderStatus goes to queryPay. These two must not be swapped, because each feeds a different lookup into the same NormalEntity<PayEntity> observer, and a swap would compile without complaint. In the same way, getPrice becomes getUpgradePrice and getVipPrice becomes getVipPrices. Those two names are close, so I need to make sure the list call and the single-price call each go where they should. I also need to check that every renamed model method keeps the same parameter order and types. createWxPayOrder, openVip and createPay take long runs of String arguments, and a reordering behind the rename would pass the compiler and send wrong values. The comment in queryOrderStatus says its lookup goes through queryOrderStatus. That may mean the presenter method or the old model method, so it is worth a look to see whether it should name the new model call.

Everything else stays fixed. The two bindUntilEvent(ActivityEvent.DESTROY) compositions stay on buyVip and the WeChat order path only. The LogHelper line still runs before the request. loadOrderNumber still reads the user id from SpConstant. The observers and their generic types do not change. Other callers of the old model names elsewhere in the project still need to be found and updated, because the names are shared.

A test should mock both models and call each public presenter method. It should verify that exactly the intended renamed model method is invoked, with the arguments passed through in order. It should cover queryPayStatus against getPayResult and queryOrderStatus against queryPay separately, and confirm that the view callbacks fire as before for a successful response and for a failed one.